The QR code decoder still calls the older networking and utility entry points: HttpDispatcher.execute, I18nController.openUrl and WhistleUtils.checkNetworkAndToast. The rest of the app is moving to a renamed, consolidated set of helpers in WhistleUtils and HttpDispatcher. Until the decoder is brought in line, it stays tied to names the project is retiring.

The decoder should use the current helpers and behave exactly as it does today. Scanning a short link must still run the same server lookup. A QR URL that points to a web page must still open it. The same error toasts must appear when offline.

Right now the decoder sends two requests through HttpDispatcher.execute. The first is a GET to "m=QRCode&a=getIsTimeLimitedStrOk" with id 100043 and a "short_url" parameter. The second is a POST to "m=QRCode&a=getQRUrlStatus" with id 400016, carrying "url" and "school". When the status reply has code 2 and a non-empty web_url, it opens that page through I18nController.openUrl; otherwise it falls back to openDecodeResult. showErrorMsg shows the server message only when WhistleUtils.checkNetworkAndToast passes, because that check shows its own toast when offline. The same renames are under way in other callers, such as the app and card sort screens, which move to HttpDispatcher.dispatch and checkNetworkWithToast. This class needs to follow so it does not keep the old names in use.

I am switching the calls to the new names rather than keeping forwarding aliases for the old ones. Aliases would leave two ways to do the same thing and would hide call sites that still need attention. Once the decoder no longer uses I18nController, its import goes too. I still need to confirm that WhistleUtils.openUrl takes the same activity and URL arguments as I18nController.openUrl and behaves the same way. I also need to confirm that checkNetworkWithToast returns true exactly when the old check did. If either differs, this is more than a rename.

Nothing else in the decoder should move. The request ids, paths, HTTP methods, parameter keys and TypeTokens all stay as they are. The branch condition must keep requiring both code == 2 and a non-empty web_url. Other references to the old names across the project still need a search.

A test should check three things. Each request reaches dispatch with unchanged id, path, method and parameters. openUrl is called only in the code-2, non-empty-URL case. showErrorMsg shows the server message only when the network check passes.